The video player misjudges device orientation near the 0/360 boundary. Two angles on either side of it, such as 355 and 5, are treated as far apart, so rotation handling stops working around that point. Closeness should follow the circle. Also, buffering and loading events that arrive after the fragment's view is gone can crash the app: some callbacks touch the buffering spinner with no check. All four spinner callbacks should quietly do nothing once the view no longer exists.

angleNear currently checks whether a lies strictly between b - threshold and b + threshold on a straight line. An angle of 355 is never within 30 of 0 under that test, even though they are 5 degrees apart on the circle. I want the circular distance instead: take the absolute difference mod 360, then the smaller of that value and 360 minus it, and compare that strictly against threshold, keeping the existing strict bound. Because of the abs and the mod, the result does not depend on argument order or on inputs beyond 0–359. A test should pin down pairs across the seam (355 vs 5, 0 vs 359), a plain in-range pair, a pair exactly at the threshold (which must be false), and a pair 180 apart.

The four player-event listeners post to the UI thread and touch pbBuffering. MediaBufferStartEvent and MediaBufferCompleteEvent use a safe call, but MediaLoadStartEvent and MediaStartEvent call it directly. A late event after onDestroyView can therefore throw there. Adding safe calls to the other two would also work. I would rather guard all four on the fragment's view being non-null. That says plainly that the spinner only matters while a view exists, and it does not depend on what pbBuffering resolves to once the view is gone. I'll update the comment on the first handler to match. The activity?. guard stays as it is.